In the refresh/load-more list views, `addData` and `setData` do the opposite of what their names say. `addData` replaces the whole list, and `setData` appends a page and reports load-more success. Replacing the list does not end the pull-to-refresh, so each refresh path has to remember to call `refreshComplete` separately. Appending before any load-more event has happened crashes.

I want `setData` to replace the list and finish the refresh on its own, and `addData` to append a page. Every presenter, including the maintenance list, should use them that way.

Right now `AbstractRefreshLoadView.addData` calls `dataAdapter.setNewData` and `notifyDataChanged`. `setData` adds the page, calls `loadCallback.onSuccess()` and then `updateNoMore`. In this presenter, `refreshSearch` and the status refresh call `view.refreshComplete()` followed by `view.addData(...)` to replace the list. The page loaders, such as `loadSearchPage`, call `view.setData(...)` to append. Anyone reading "setData" expects a replace, so the names invite bugs. Some other presenters, like the dept list and wash check list, call `addData` with no `refreshComplete`. Those probably leave the refresh spinner running. The replace path also never calls `updateNoMore`, so a short first page probably doesn't mark the list as finished. Calling `setData` before the first load-more dereferences a null `loadCallback`.

I'm swapping the meanings rather than inventing new names. `setData` then lines up with the adapter's `setNewData`, and `addData` lines up with its `addData`. Keeping the old names and fixing only the comments would leave the trap in place. `setData` will take on `recyclerView.refreshComplete()` and `updateNoMore(datas)`, so the separate `refreshComplete` calls here can go away. `addData` will only report success when `loadCallback` is non-null, because before any load-more there is no request to report to. `loadFailed` still throws before then, and the comment should say so. `addMoreData` has to delegate to the new `addData`.

Every caller needs to flip: this file, `SelectCarPresenter`, the repair project presenters, `TaskListPresenter`, `ChooseEmpDispatchPresenter` and the rest. The doc comments need the same swap. Tests should check three things. `setData` replaces existing rows, ends the refresh and updates no-more state, including when the data is null. `addData` appends and reports success. `addData` before any load-more does not throw.